Many UI tests locate the main screen's bottom tab bar by repeating the same fragile view-tree walk: take the parent of R.id.frame_layout, then its second child. If the layout changes, every copy breaks. The tests should find the tab bar one shared way, so one edit fixes all of them.

Right now CircleTest reaches a tab with a long chained cast. It takes the parent of R.id.frame_layout, picks its child at index 1, casts that to ViewGroup, then clicks child 1. MeTest, MallTest, WalletTest, FriendsTest, JoinedTeamsTest, TeamsTest and MainScreenTest each repeat the same expression. ChatTest has its own package-private tabs helper. Duplicating this guess about the layout is the real problem. It depends on the bar being the second child of the frame layout's parent.

ChatTest's helper already has the right shape, but it is package-private in that class. I'll move it into the shared Screens utility as a public static tabs(Activity) method and have every test call it, ChatTest included, then delete ChatTest's copy. The view lookup and cast stay exactly as they are, so behavior doesn't change. The child indices stay with each caller, and the tab order comes from the screen itself. Some ViewGroup imports may become unused afterwards and should be checked. The existing tests already cover this, because they still click through to the same screens.